The SUOTA upgrade code names the patch data size step "path" everywhere: the characteristic accessor, the intent extra key, and the comment describing the flow. The characteristic is PATCH_DATA_SIZE, so the name misleads anyone reading or tracing an upgrade. Please spell it "patch" consistently across the upgrade code, with no change in how an upgrade behaves.

Today OtaTool.start asks for a larger MTU. If there is no gatt, or requestMtu returns false, it reads OtaUuids.pathDataSizeUuid() straight away. Otherwise handleIntent does that read once an "otaMtu" extra arrives. When an "otaPathDataSize" extra comes back, it takes maxPacket and calls setFileBlockSize with BLOCK_SIZE. It uses maxPacket as the packet size only if it lies in 1 until mtu - 3, and falls back to mtu - 3 otherwise. Then it turns the status notifications on. The accessor returns PATCH_DATA_SIZE, so "path" is just a misspelling that made it into the function name, the extra key and the class comment.

I am renaming rather than adding a correctly spelled alias, because an alias would leave both spellings around. I still need to search the project for any other callers of pathDataSizeUuid before removing it. The extra key is a bare string, so it is the risky part. SuOtaCallback sets it on read and OtaTool checks it with hasExtra. If the two spellings drift apart, the size intent would no longer match that branch, so the rename has to reach OtaUuids, SuOtaCallback and OtaTool together. A test should feed a successful PATCH_DATA_SIZE read through the callback and check that OtaTool sets the block size. It should cover a value inside the range, a value of 0, and a value at or above mtu - 3, where the fallback applies.